The download-complete notification and the similar card notification are gated on a status flag whose name does not say what it tracks. They should be skipped only while the app is in the foreground. The shared app-wide flags need clearer names so these checks stay correct.

Right now the completion branch in DownloadTaskListener builds its ongoing notification when MusicApplication.downloadNotifyEnabled is true and MusicApplication.notificationSuppressed is false. ListenerDispatcher uses the same suppression flag to break out before its own notification. The name "suppressed" hides what the flag means. As far as I can tell it is set while the app's UI is visible, so a reader can't tell why the notification is skipped. I'm renaming it to isForeground and updating both call sites. The conditions keep the same logic: notify only when notifications are enabled and the app is not in the foreground. I'm not adding a new lifecycle check because the existing flag already carries that state.

In the same pass, the launchFlag write in BaseTActivity and the mainShown write in MainActivity both become fullModeEnabled. MainActivity sets it to true and BaseTActivity sets it to false. I still need to find every writer of the old suppression flag and confirm it really tracks foreground state, and I need to check that every reader of launchFlag and mainShown moves to fullModeEnabled. A test should check three cases: a finished download posts a notification when notifications are enabled and the app is backgrounded, it posts nothing when the app is in the foreground, and it posts nothing when downloadNotifyEnabled is false.